The POST helper in HttpClientUtils creates a new DefaultHttpClient on every call but never shuts it down, so its connections are leaked. It also sends a bogus "JSESSIONID =null" cookie when no session id is found. The connections should always be released, and the cookie should only be sent when one exists.

Each call builds a DefaultHttpClient from httpParams, creates an HttpPost, runs httpClient.execute and reads the response into result. Nothing ever shuts down the client's connection manager. That holds both on normal return and when execute or response handling throws, so every call leaves a connection manager and its sockets behind. I wrap everything from creating the HttpPost to the end of response handling in a try, and call httpClient.getConnectionManager().shutdown() in a finally. Closing only the response entity would not be enough, because the client itself is per-call and is thrown away. A shared client would be a bigger redesign. Returning result after the finally is fine, since it is already computed by then.

Separately, cookieId starts as null and is only assigned when a matching param is found. Yet the Cookie header is set without checking cookieId, which produces the literal "JSESSIONID =null". I guard that call with a null check. A test should check two things: no Cookie header is sent when no session id is given, and shutdown still runs when execute throws.